The video settings page test builds its own login and device authentication state by hand. It calls the cloud host helper, looks up the device id by name and authenticates the device with fixed credentials. This duplicates setup that other UI tests need. The test should get an already logged-in, remembered, authenticated app context and device from the shared test-data fixture, so its setup matches the rest of the suite.

The test currently uses a CloudHosts rule. In setUp it calls hosts.login with the DATA JSON after converting its single quotes to double quotes. It then resolves the device id with CloudHosts.deviceId("C1") and calls devReqAuthenticate with LIST_CLOUD, "admin" and "cam1". That is several steps of environment wiring inside one test, and they depend on the device name and the quote convention.

I want to replace the rule with the StandInData fixture. I give it DATA, the account "ann@example.com" / "Secret12", ask it to remember the login, and have it authenticate with "cam1". setUp then only reads appContext() and deviceId() from the fixture and calls idle(). I still need to confirm a few things about StandInData. It should do the quote conversion itself. Its single-device deviceId() should pick the same device that "C1" picked before. It should authenticate with the same user and list that devReqAuthenticate used. After the switch, the existing video page assertions should pass unchanged, which shows the device's video info still loads.